Sharing a purchased gift goes through its own share launcher, while other screens each use a separate one, so share behaviour can drift between screens. The gift success screen should share through the app's common launcher, and still refresh the purchased gift list after a share.

Right now this fragment imports a `ShareLauncher` from the `share` package and calls `launch` with the activity, `args.giftId` and a callback. The callback posts the id to `giftIdResult` and calls `purchasedGiftsViewModel.loadGifts()`. `PurchasedGiftsListFragment` shares that activity-scoped view model, so it shows the new gift. Other screens import look-alike launchers from `sharing` and `z60`. I am moving all of them to the one `se.velrivik.pitch.share.ShareLauncher`. Making this screen a special case would keep the split alive.

The common launcher's entry point is `share`. Its trailing `onShared` lambda receives the content's object id, so the callback body can stay as it is. What I still need to check is that `args.giftId` really is, or maps to, the `ShareableContent` that `share` expects. Its object id must be the gift id the list expects.

That launcher runs the share sheet as a pending event and reports after a completed share. If Branch fails to make a link, it still opens the sheet with the texts alone. A test should pin down two things. After a completed share, `giftIdResult` must carry the gift's id and the gifts must be reloaded. I also need to confirm whether the callback fires when the user dismisses the sheet.